The market list editing fragment no longer builds against the rest of the market survey module. It still calls presenter methods, a view error callback and a host activity field by names that are out of date. Its opening arguments are read from a dialog field, while the flag in the same block already comes from the opening event. The fragment should build and behave as before: it should load, page, save, submit, add and delete goods through the current presenter API, report failures through the current view callback, and register once with the host activity. Until then the survey screens cannot be used.

Today the fragment talks to its presenter through queryGoods, loadMarketGoods, loadMarketInfo, updateMarketList, createMarketList, addGoods and deleteGoods. It overrides showError as the failure callback and adds itself to the activity's fragmentList. In onCreateView it checks this.dialog and reads data, extra and payload from it, but it reads flag from actionEvent. The sibling fragments now use fragmentStack on Assistant_MarketSurveyActivity. MkAddGoodsFragment calls showMarketDate on its presenter and mentions onHelperReady as the callback that dismisses loading. So the shared interfaces have moved on and this class has fallen behind. That is the whole cause: the behaviour is right, but the names no longer resolve.

I will map each call onto the presenter method that does the same job. The goods query for a level 9 result becomes showMarketDate, with the same empty id, the subtitle and page 1. Paging the goods of a list becomes showMarketPage. Loading the list header becomes showMarketTitle. Updating with a follow-up value becomes saveSdTool, and creating a new list becomes saveSdToolLists. Adding a scanned good becomes showMarketGroups, and removing a row becomes showMarketName. Several of these names do not say what they do, and showMarketName for a delete is the least clear. Still, I will not rename the presenter from here, because other fragments depend on the same API and the task is to match it. The arguments and their order stay exactly as they are. The follow-up values stay -1 for the save in the click branch just before the more-action one, 0 for a status other than 1, 1 for status 1 and for submit, and 3 when actionEvent.flag is not 0.

For the opening arguments, I will switch the guard and every read to actionEvent. It is what the new MkLocationFragment reads from BaseFragment, and it makes the block consistent. Today the guard tests dialog but then dereferences actionEvent.flag. If dialog were set while actionEvent was null, that would throw. Once the guard and the reads use the same object, a fragment opened without an event simply keeps its defaults. Saved state then overrides the fields, as the comment there says. The casts to String and MarketData stay unchanged, and each one is still guarded by its own null check.

The failure override becomes onHelperReady(ApiException). Its body stays the same: it finishes loadmore with false and closes the loading dialog, so a failed load leaves no spinner running. I still need to confirm that the view interface declares exactly that signature; otherwise the @Override will not compile. The duplicate-registration guard in onCreate keeps its contains check. Only the field name changes, to fragmentStack.

Outside this class, the presenter, the view interface and the activity must already expose these names. MkAddGoodsFragment and MkSurveyMarketFragment are being brought in line at the same time. One comment in the info-loaded callback says later goods reach the server "through addGoods". I will update it to name showMarketGroups so it stays true.

A test should check each route. A level 9 result calls showMarketDate with the subtitle. A level 11 result, the initial load when a marketData is present, and a successful add or delete each call showMarketPage with the current listId, pageIndex and pageSize. An empty listId creates the list through saveSdToolLists. The status branches pass 0, 1 or 3 to saveSdTool. An ApiException ends both the refresh state and the loading dialog. Opening with an actionEvent that carries data, extra and payload fills listId, marketData and title. Opening with no actionEvent does not crash.